On the pay screen, pressing pay again after a failed or cancelled payment sometimes creates a second order instead of paying the first. The screen tracks the assistant option and the points text the order was made with, and it creates a new order whenever those differ. Each extra order is left unpaid on the account. Once an order exists on this screen, pay should keep paying that same order. The pay button's own "choose a payment method" prompt should also go, leaving the no-method case to the pay step.

Today the pay button's click handler does two checks first. It shows "请选择支付方式" when neither mCbAli nor mCbWeixin is checked. It then calls createOrder when orderId is empty or when orderInputs(), which is getIsAssistant() plus "/" plus the mEtScore text, differs from the stored orderIdInputs. The success callback stores the orderId, records orderIdInputs and calls gotoPay. Any edit to the points field that changes its text produces a different string, so the next tap makes a fresh order.

I'll make an empty orderId the only trigger for createOrder. That means dropping the orderIdInputs field, the orderInputs() helper and the assignment in the callback. I also considered normalising the compared inputs. But the comment's promise is that a repeat press pays the same order, and a single rule is simpler to reason about.

Two edge cases follow and both still need a look. First, if the user changes the assistant option or points after an order exists, the old order is paid. I should check whether those inputs can still change at that point, or whether the server reprices the order. Second, with no method checked the pay button now relies on gotoPay doing nothing, so I'll update the onClick javadoc to say that. A test should tap pay twice with a failed payment in between and assert that only one create-order request is sent. The test classes' shared text, row and open helpers probably belong in AppTestCase, which would remove the duplicated copies.